When opening a pooled HTTP/2 connection for a repeat request in RepeatContext fails partway, for example during the TLS handshake or ALPN negotiation, the half-opened SSLRemoteConnection is never closed. Its socket stays open and is neither pooled nor reachable, so repeated failures leak connections. A failed setup should release whatever it opened and still report the original error to the caller.

Right now RepeatContext creates an SSLRemoteConnection, then calls process, sets a socket timeout of 300000, calls handleEvent with a ProxyRuleConfig whose names are only "h2", and wraps the result in a PooledHttp2Connection. Any exception along the way propagates with the connection still alive. It is not yet in http2Connections, so nothing else will close it. I will put those steps in a try block. On any Exception I call sSLRemoteConnection.close() and rethrow the same exception, so callers see the same failure as before. The put into http2Connections stays after the block, so only fully built connections are pooled.

I am catching broadly because the steps can fail in different ways, and each one leaves the socket open. The edge case is a failure inside process before any socket exists. I need to check that close() handles a null socket without throwing, because if it throws it will hide the original exception. If it can throw, I should guard it the way ConnectionManager does: check for a null socket and ignore the IOException. A test should make handleEvent fail, then assert that the socket is closed, the original exception reaches the caller, and nothing is added to http2Connections under the key.